The chat screen's code doesn't build against the multi-type chat adapter. The screen implements the row callbacks under its own names: multi-select, resend, edit, refer and selected-count-changed. It also calls adapter members under its own names, such as the group name, channel name, group icon, media messages, multi-select mode and the remove or update of a card. The adapter and its Listener declare none of these. I want the screen and the existing message rows to work together unchanged. A tap, long-press action, resend or selection change in a row should reach the screen's handler, and the screen should be able to read and update the adapter's title, target, members and selection.

Today `ChatMultiAdapter.Listener` has five abstract methods: `onItemSelected`, `onItemAction`, `onItemRecalled`, `onItemDeleted` and `onSelectionCountChanged`. The last one is documented as firing after each accepted add or remove, but not when an add is refused at the 100-message cap. The row binders call these names. The chat screen was written against a different vocabulary, both for the callbacks it implements and for the adapter members it reads. So the two sides don't meet.

I could rename every call site in the binders, or rewrite the screen to the adapter's names. Both touch far more code than the mismatch deserves. Instead I keep the rows' names as the entry points and give each a default body that forwards to the screen's name. `onItemSelected` goes to `onMultiSelect`, `onItemAction` to `onEdit`, `onItemRecalled` to `onResend` (the failed-message resend), and `onSelectionCountChanged` to `onSelectedCountChanged`. The screen's five names become the abstract members it implements. `onReply` and `onSelectMore` are also row-side names, so they forward to `onRefer` and `onMultiSelect`. `onItemDeleted` has no counterpart on the screen, so it defaults to doing nothing. I'll also add `onPreviewMedia` with an empty default so the screen can opt into opening the conversation's media from a given index. The class comment should say which group is which, so nobody later makes the row names abstract again.

On the adapter, I add thin members that delegate to what already exists:
- `title` and `selectedMessages`
- `mediaCards` and `data`
- `setCurrentTargetId` and `cacheUserInfo`
- `findPosition`, `removeMessageByUid`, `updateMessage` and `removeMessage`
- `selecting`, `headerLayoutCount` and `updateSelection`

The server title and icon have no existing backing, so they become plain mutable strings starting empty, with setters and getters around them. The cap behaviour of the selection count stays as it is. The alias only forwards, so a refused add still produces no call.

Other pieces need matching work. `UserManager2` needs the expansion, recall and history calls the rows use. `ChatItemBinder` has to expose its logger to subclasses and stop marking `convert` and `onChildClick` final. It also needs to read `adapter.data` and the recycler view directly. The converter and formatter names the screen uses need a home as well. The `ImApi` page callbacks have to hand back mutable lists, since the screen probably edits them in place. I still need to check that every screen call resolves to one of these names.

A test should pin down the forwarding. Use a listener that implements only the five abstract methods. It should receive `onMultiSelect` for `onItemSelected` and `onResend` for `onItemRecalled`. `onItemAction` should reach `onEdit` with the same text, and `onReply` should reach `onRefer`. A count should arrive unchanged. `onItemDeleted` and `onPreviewMedia` should be silent. On the adapter, `updateTitle` should show up in `getGroupName`. The server title and icon should round-trip through their setter and getter. `isMultiSelectMode` should follow `setMultiSelectMode`.